DisconnectCallback still refers to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. FitWorkoutUploader and the other callers now pass callbacks typed as jr.a_2 and do their null checks with kr.j_2. The callback should use the same callback type and null-check helper as the rest of the code. Otherwise it no longer lines up with setCallbacks and the neighbouring adapters, and the disconnect flow for the Fit uploader can't be wired consistently.

Right now DisconnectCallback holds its owner FitWorkoutUploader and two callbacks, onSuccess and onFailure, both typed as kotlin.jvm.functions.Function0. In a(qk.h_2 it) it copies them into locals and null-checks everything through Intrinsics.checkNotNullParameter. It then calls updateSignedIn on the owner before deciding which callback to run. The rest of the code is moving away from those Kotlin runtime types. setCallbacks in FitWorkoutUploader now takes jr.a_2<t_2> and checks with kr.j_2.f, and MultiCallbackAdapter and LogCleanupTask already cast to jr.a_2 and check with j_2.f. This class is the piece still speaking the old types.

I'll follow those sibling classes exactly. I'll import kr.j_2 in place of Intrinsics, retype the two fields, the constructor parameters and the locals to jr.a_2, and switch each checkNotNullParameter call to j_2.f. The message strings stay as they are: "this$0", "$onDisconnectSuccess", "$onDisconnectFailure" and "it". I'll keep the raw jr.a_2 type, like the other adapters, rather than adding generics. That keeps the fields assignment-compatible with what setCallbacks hands over without touching the constructor's call site semantics. Nothing about ordering changes: updateSignedIn still runs first so the later check sees the post-task state.

Other places that construct DisconnectCallback, if any, need a look. They must now pass jr.a_2 values. A test should pin down three things. Constructing it with non-null callbacks and calling a runs updateSignedIn and then exactly one of the callbacks. A null callback still fails the j_2.f check, and the failure message still names the parameter.